Two test suites each build the same random-noise PNG inline, pixel by pixel, to get a large photo that barely compresses. Both copies repeat the same loop and file writing, which is clutter and can drift apart. Tests that need such a photo should ask for one in a single line from the shared test photo helpers.

Right now cancelDuringCompressionStopsTheJob in UploadPipelineTest fills an 1100 by 1000 RGB BufferedImage with Random(2) values. It then writes it with ImageIO as "noise.png" into the application's cache dir. OlderScreensTest does the same thing with Random(3), writes "older-noise.png" through NxzApp's instance cache dir, and asserts that the file is over 3 MB. The noise is there so compression has real work to do and a cancel can catch it mid-job.

Photos already creates pictures in the cache dir, so a noise method belongs there, taking a name, width and height. It always writes PNG, because random pixels stay large only when stored losslessly. I fix the seed at 2. That keeps UploadPipelineTest's bytes identical. OlderScreensTest's pixels change, but the size should stay about the same, since random noise barely compresses. Its 3 MB assertion should still hold, but I need to rerun that test to confirm it. Once both call sites use the helper, each file drops its BufferedImage and ImageIO imports. OlderScreensTest also drops Random. UploadPipelineTest keeps its Random import, which is probably still used elsewhere in that file.